On the feedback screen, the title bar's right button has no label and opens the error list, not the user's past feedback. It should show a "feedback records" label and open the feedback record list, so users can check what they have already sent. The screen also no longer builds against the current grid image adapter, the current view ids in its layout, and its data binding. It should compile and behave as before: picking, showing and deleting images, the character counter, and the rule that both text and an image are needed before submitting.

Right now `initView` calls `mDatabind.refresh()`, wires up the title bar, and on right click calls `nav().navigateAction(R.id.action_global_errorListFragment)`. So the right button of the feedback screen has no text and leads to the error list. What users expect there is their own feedback history. I will set the right title from a string resource for the feedback record label, and point the click at a navigation action from the feedback fragment to the feedback record fragment. That action and the string have to exist in the nav graph and in the resources, so I need to check both.

The rest of the file refers to names that no longer match the code around it. `GridImageAdapter` is a Java adapter. Its cap is the public field `selectMax`, not `maxCount`. Its `Listener` has `onDelete(String)`, `onAddClick()` and `onItemAddClick()`, in place of `onRemove` and `onCameraClick`. Its list comes back from `getData()`, which Kotlin reads as `data`, not `selectedData`. The layout's views are `imageList` and `feedbackInput`, not `rvImg` and `editText`. For the binding, `refresh()` is not a real binding call, so I use `executePendingBindings()` to flush the bindings right away, the same way the record detail fragment does it. I also keep `imageAdapter!!.selectMax = maxImageCount + extraCount`, so the cap is computed exactly as it was.

The adapter still receives `selectedMedia` itself, and `data` returns that same list. So `setSelectedData(imageAdapter!!.data)` passes the picker exactly what is on screen. When the user deletes an image, the adapter removes it from its list, notifies, and then calls `onDelete(removed.getRealPath())`. The fragment keeps walking `imagelocalMedias` with an iterator and drops every entry whose `realPath` equals that path. That still works with the new callback name, because the argument is the same real path string.

Some members become public: `viewModel`, `openImagePicker()` and `updateSubmitButton()`. Three fields also get `@JvmField`: `selectedPaths`, `imagelocalMedias` and `imageAdapter`. This is probably because Java-side code reaches into the fragment, such as the click handling in `app.clicklisteners` or the submit proxy, and a bare field is simpler from Java than a Kotlin getter. I still have to confirm which classes actually read these. The other choice is to keep them private and add wrappers, but that only adds indirection for the same access. `imageAdapter` stays nullable with the `!!` calls, since `initView` still assigns it before any use.

The status bar color currently points at `com.just.agentweb.R.color.white`. That ties this screen to a resource inside the web library. I switch it to the app's own `R.color.white`. I need to make sure the app defines that color, because otherwise the build fails.

For testing, the first check is that a right click navigates with the feedback record action and that the right title shows the record label. Next, after picking images and then deleting one, `imagelocalMedias` should no longer contain any entry with that real path, and the grid should shrink by one item. The submit background should use the enabled drawable only when `feedbackInput` has text and `imagelocalMedias` is not empty. After the last image is deleted, it should go back to the grey drawable once `updateSubmitButton` runs. Finally, reopening the picker should pre-select exactly the images still shown in the grid.